The banner binding's text field is named `accountBannerText`, which ties it to the account context. Rename the public field to `bannerText` so the view reads generically across screens and matches the shorter naming now used in sibling bindings. Behavior must stay the same.

BannerAccountModularBinding currently exposes two public final fields, rootLayout and accountBannerText, and the constructor assigns them from its parameters. The account prefix adds no meaning, since the class name already says which banner this is. Sibling bindings such as PastOrdersCarouselBinding, JoinNowBinding and ImfBannerFragmentBinding are getting the same kind of rename. So I rename only the public field to bannerText. I keep the constructor parameter named accountBannerText so the argument order and the signature that subclasses call stay exactly the same. Only the field name changes, so any subclass that passes views positionally is unaffected.

rootLayout stays as it is. Every caller that reads accountBannerText on this binding still needs a look and must switch to bannerText. RecentOrdersListBinding holds a BannerAccountModularBinding, so code reaching through it probably uses the old name too. Otherwise it will not compile. A test should check that the GHSTextView passed as the last constructor argument is the one bannerText returns.